The app writes the user's password into its preferences as plain text under "pwd" at login, registration, password reset and password change. It should store only an MD5 digest there. The settings screen's current-password check and the test login helper must match that stored form.

Today every place that keeps the password writes the raw string to the "pwd" preference. That covers password login in LoginByPwdFragment, registration, forgot-password and the fix-password screen. FixPwdActivity then compares the typed old password directly against that stored value. I am switching every writer to MD5Util.MD5 of the password. I keep the same key rather than adding a new one, so readers need no new lookup. The one comparison also has to hash the typed input before it compares. Otherwise a user could never pass the old-password check.

The test support helper mirrors what LoginByPwdFragment stores, so it must store the digest too. Its doc comment should say so, or tests that log in through it would see a different preference than a real login leaves behind. A plain-text value already stored before this change would probably fail the new comparison until the user logs in again. That still needs a look. The login test should assert that "pwd" equals MD5 of the password after logging in.